The ads configuration test for the cached configuration only checks that showing a native banner bumped a local request counter, for a US user. It says nothing about which provider served the slot, whether the slot was filled, or whether the impression reached the ads log on the server. For a user in Iran, the replacement configuration should enable Tapsell's zones rather than Google's, with providers taking turns per slot. The test should prove that a cached configuration, after a restart, fills the slot through Tapsell and reports that impression to the server.

Today the test sets the user's country to "US" and calls executeAdsConfigurationFetchAPI the way PNVCodeScreen does after verification. It waits until ads_content_v1.json exists in the files directory and is non-empty, then clears the ads list and calls app.onCreate() to mimic a fresh start. It then shows a native banner for "callpopup-bottom" into a FrameLayout and asserts only that the "adslog" shared preferences are not empty. That proves a request was counted locally. It does not prove the slot got a view, which provider answered, or that anything was sent upstream. A provider that counts the request but never renders would pass.

I want to switch the user and the fetch to "IR", because that is where the replacement behaves differently: Google's zone for this slot is off and Tapsell's is on. Because providers are taken in turn, one call is not enough. The first call lands on Google's turn and should leave its container empty. The second lands on Tapsell's and should add exactly one child. I'll start the second container as GONE so the test also pins down that filling a slot makes it VISIBLE. That turn order is my reading of the rotation, and the assertions will fail loudly if it is wrong.

Rather than reading shared preferences, I'll check what the server receives. I'll wait on the main looper until the stub server has an ads-log entry. The first entry should carry p "TapsellAds", an adid equal to getProvider("TapsellAds").getDataObj("callpopup-bottom").getGaduID(), and nor "1" for the single request. This ties the rendered slot, the configured zone id and the reported impression together. The stub server probably needs a way to expose the ads-log posts it received, and its configuration response probably has to give Google and Tapsell different zones per country. Both still need a look.

One edge case is state. The AdsProvider singleton outlives a test, and setUp already resets its version for that reason. Because rotation state now matters, I'll also clear the ads list in tearDown. Otherwise a later test could start on the wrong turn or find Tapsell's zones already loaded. The test should pin down four things: the empty first container, the single visible child in the second, the Tapsell provider and ad id in the log, and the request count of one.